The theme colour values are written as plain decimal integers, many of them negative, such as -13318311 for the toggle track or -804251608 for the layout overlay. You can't tell the alpha, red, green or blue of any colour by reading them, and tweaking a palette means converting numbers by hand. Please rewrite the colour constants, masks and alpha prefixes in the theme code, the preset table and the layout screen's overlay fill in a readable ARGB form. Every colour on screen and every preset match must stay exactly as it is now.

The theme class keeps every colour as an int: the defaults, the toggle colours and the mutable palette fields like OVERLAY, CARD_BG, ACCENT and TEXT_PRIMARY. Today these are decimal literals. `apply` also masks the configured colours with 16777215, ORs in alpha prefixes like 855638016 and -939524096, and resets the text and hover colours from decimal values in both branches of the luminance check. `opaque` ORs -16777216 onto the RGB bits. All of it works, but nobody can read it. A value like 587202559 is really a white highlight at alpha 0x22, and you only find that out by converting it.

The fix is to write each value in hexadecimal with the same bit pattern. Then the alpha byte and the three channels are visible, and `0xFFFFFF` plainly reads as "drop alpha". I considered building colours with `packRgb` or a small ARGB helper. The static initialisers would then run method calls for no gain, and this is a notation problem, not a structural one. Hex literals also match how the colour picker and presets already think in RGB.

The risk is a wrong digit, so I check each conversion arithmetically instead of trusting the look. For example, 1186347 has to equal 0x121A2B and 5088255 has to equal 0x4DA3FF. -939524096 has to be 0xC8000000, since 200 × 2^24 − 2^32 gives that value. -804251608 has to be 0xD0101828. In Java, hex literals above Integer.MAX_VALUE are still valid int literals and come out negative, so 0xFF000000 and the like need no cast or suffix. Precedence is unchanged: in `0xFF000000 | rgb & 0xFFFFFF` the `&` still binds before `|`, and the `cardOpacity << 24 | base` expressions stay as they are. Both luminance branches need care because they reuse some constants: PRESS_OVERLAY in the dark branch is 0x22000000, the same value as HOVER_OVERLAY in the bright branch. The dark-branch text values have to match the static field initialisers exactly, so the first frame before `apply` runs looks the same as after.

Other places use the same numbers. The preset table in the theme screen lists background and accent pairs in decimal. Its matching code masks with 16777215 in two places, and the colour picker callback masks the same way before storing. I convert these too, so the Ocean preset visibly equals DEFAULT_BACKGROUND_RGB and DEFAULT_ACCENT_RGB, and the preset name still resolves to "Ocean" for a default config. The stats viewer layout screen fills its background with a hard-coded -804251608. That is the same value as the theme's LAYOUT_OVERLAY initial value, so I write it as 0xD0101828 and the link is obvious. It probably ought to read the theme field instead, but that would change behaviour when the theme changes, so I leave it.

Nothing about runtime behaviour should move, and the compiled constant values should come out the same. The comments in `apply` about fixed alpha prefixes still hold, and they now match what the literals show.

A test should pin the exact int values. Calling `apply` with a default config should give the same ACCENT, CARD_BG, OVERLAY, SHADOW and text colours as before. A bright background above the 0.62 luminance threshold should give the dark-text set. Every preset should still resolve to its own name from a config holding its RGB pair, including when the stored values carry an alpha byte. It should also check that `opaque` of any RGB has alpha 0xFF.